EventDispatcher has two local variables declared with the wrong static type. The selection-handle key from SemanticsKeys and the stroke style picked for outline painting are typed as SemanticsKey and StrokeStyle, which no longer match what those values actually are. The code should type-check against the current key and border-style types without changing runtime behaviour.

In the case 8 branch, the local semanticsKey is declared as SemanticsKey but is assigned SemanticsKeys.SELECTION_HANDLE. In the outline painting path, style is declared as StrokeStyle and is assigned either StrokeDefaults.NONE or a new BorderStyle(min, 0.0f, 0, 0, null, 30), then passed into the TaskActionHandler constructor. Other files in this change probably retype SELECTION_HANDLE as an AccessibilityKey, and probably make StrokeDefaults.NONE and the TaskActionHandler parameter a BorderStyle. Once that happens, these two declarations no longer compile or no longer match. I will retype the locals to AccessibilityKey and BorderStyle. That is the narrowest fix and leaves the values and control flow alone.

I don't want to widen the locals to Object or insert casts. That would hide a real type mismatch, and downstream uses such as the TaskActionHandler call need the specific type anyway. I still need to confirm that StrokeDefaults.NONE is now a BorderStyle, otherwise the ternary won't type to BorderStyle. I also need to check how semanticsKey is used later in case 8. A test should pin down that selection-handle semantics and filled versus stroked outlines still render exactly as before.